The room "convene" prompts (the convene invitation, the activity-started result, and the seat recommendation) still show as popup dialogs. They should show as in-room floating views. Closing them from the view action handler must still work, and closing the invitation must still log its analytics event.

Right now ViewActionHandler imports ConvenePopup, ConveneResultPopup and ConveneSeatPopup from the convene package. It closes them by calling dismiss(): once for the seat popup after the seat queue is updated, once in case 22 (which also logs "r_convene_click_close"), and once in case 23. The replacements are the floating views RoomConveneFloatingView, ActivityStartedFloatingView and RecommendRoomFloatingView in app.elnodex. I import them under the old local names with import aliases. That way the casts and variable types in this handler stay as they are, and the file changes as little as possible. The only other change here is to close them with removeFloatingView() in place of dismiss().

Whatever creates and shows these views, which probably means the code that sets target for actions 22 and 23 and the code that builds seatPopup, has to change in the same step. If it does not, the casts will fail when they run. A test should check three things. Action 22 removes the convene view and still logs the close event. Action 23 removes the result view and returns early. The seat path clears the queue item before it removes the seat view.